The UI tests check navigation by grabbing the next started activity immediately after a click or slide. When the launch happens a little later, they get null or the wrong intent. The tests should wait for the expected screen or action to start, so they stop failing at random.

In ServiceActivityTest, the helper `started(screen, X.class)` is called right after `slide` on the sbv view and right after clicking `text_confirm`. Other tests use `shadowOf(...).getNextStartedActivity()` directly and then assert on the component name. Both read the queue once. If the activity starts after a posted callback or a server round trip, the read comes back empty or returns an earlier intent. This probably explains why TakeRedBagActivityTest discards one intent up front. I want a single helper in Screen that keeps polling until it finds an intent matching a class or an action, and then returns it. That helper should be `waitForStart`, sitting next to the existing `waitFor`.

With an action overload, the dial and SENDTO checks in MarchDetailActivityTest and SmsActivityTest can use the same path. In SmsActivityTest, the `assertNull` check on tapping 李四 stays as it is. Imports of `shadowOf` and `Intent` that become unused have to go. Each test that reads extras should still assert on the extras of the intent it gets back.